The WSSE credential has two faults. Its created timestamp carries a literal "Z" but is written in the server's local zone, so any host outside UTC sends a wrong time. Parsing an X-WSSE header with a segment that lacks a quoted value fails instead of being rejected. Created should be true UTC, and malformed headers should yield no credential.

Today the generator formats `cal.getTime()` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". No zone is set, so the formatter uses the JVM default while the trailing Z claims UTC. On a server running in, say, Asia/Tokyo the created value is off by the zone offset. A receiver comparing it to the current time would then see a stale or future token. Stripping the Z would break the wire format. The fix is to set the formatter's zone to UTC explicitly, which leaves the string format unchanged.

The parser splits each comma-separated segment on "=" with a limit of 2, then takes `set[1].substring(1, length-1)`. A segment with no "=" leaves `set` with one element, and a value shorter than two characters makes the substring bounds invalid. Both cases throw instead of reporting "not a UsernameToken". I will return null when `set.length < 2` or the value is shorter than two characters. The sibling WsseCredential in the other module needs the same two fixes. A test should set the default zone to a non-UTC one, parse created as UTC, and check it lies within a minute of now.